The trip-change apply screen's data binding class, like several sibling binding classes, identifies its included toolbar layout and about forty of its views by raw integer resource ids. These numbers are only valid for one particular build of the resources. Whenever a layout or id is added, removed or renamed, the ids shift, the binding quietly maps the wrong views or none, and the screen breaks or crashes. The bindings should refer to the app's own resources by name, so they keep working as resources change and a bad reference fails at build time rather than at runtime.

Right now the static initializer of TripChangingApplyBindingImpl builds two tables. The include table says slot 29, under the view at index 1, is the "layout_toolbar_trans" layout, given as the literal 2131558877. The sViewsWithIds table maps view ids to slots 30 to 68, and all but one are plain integers such as 2131362414 → 30 and 2131362106 → 68. mapBindings uses these ids to find each view and place it in its slot, and the constructor then reads the slots into typed fields. The comment above the table says these are the views that have an id but no binding expression.

The weakness is that every number is a generated resource id frozen into source. aapt assigns those values again on each build, and any change to the resource set can move them. The literals still compile, but they then point at other views or at nothing, so a field may come out null or hold the wrong view type, and that only shows up when the screen opens. The single symbolic entry is also doubtful: slot 64 uses androidx.constraintlayout.widget.R.id.layout, which is the ConstraintLayout library's R class and not the app's. It probably has the same value under a merged R today, but with non-transitive R classes it need not, and it is misleading in any case. The app's R.id.layout is the right reference.

My fix is to import com.soltevik.dztmc.R and write each entry by name: R.layout.layout_toolbar_trans for the include, and R.id.data_layout, R.id.title_type, R.id.dan_trip_lay and so on for the views. I have to resolve each literal to its id name from the app's resources and check it against the view that the constructor expects in that slot. I considered two other options. Looking ids up at runtime with getIdentifier would be slower and would still fail only at runtime. Keeping the numbers with explanatory comments would leave the fragility in place. Field references in R are checked by the compiler, so a renamed or deleted id stops the build.

The slot numbers must not move. Every id keeps exactly the slot it has now, 30 through 68, and the include keeps slot 29 at index 1, because the constructor's indexing depends on them. Each id has to stay unique within the table. Several names are close to each other, such as fact_Logo and factb_Logo, flight_airline_logo and flight_airline_logo_dan, and trip_submit_auser and trip_submit_auser_layout, so I need to pair them carefully. Case matters too, as in fact_Logo.

The same pattern exists in the other hand-written bindings: TripDetailChangBinding2, TeamApplyDetailBinding2, TabRefreshBinding, TrainTimeTableBinding2 and TripSubmitBindingImpl. They need the same R import and the same conversion. That covers R.layout.layout_toolbar for the train timetable and the library-qualified R.id.layout in TripSubmitBindingImpl. I should also search for any other class that still carries a ten-digit resource literal.

A test should inflate the trip-change apply layout through this binding and check that each id-mapped field is non-null and of the expected view type. It should also check that the included toolbar binding resolves. A unit check that each sViewsWithIds key is distinct and each slot falls within its stated range would catch duplicate or mistyped ids. Running the same checks over the sibling bindings would confirm that their slots still line up.